Several test classes each carry their own hand-rolled loop that waits for a list to show an item and returns its position: PlaybackTest's row, RoutesTabTest's shown, BoardTest's post, and an inline friend lookup in JoiningTest. These copies should share one implementation so they cannot drift apart.

Today each test class repeats the same pattern. It holds an int array as a mutable cell, calls Harness.idleUntil, walks the adapter's items, and records a matching index. The copies already differ. RoutesTabTest's shown stops at the first match. The row and post versions scan the whole adapter, and post overwrites on every hit, so it ends up with the last match. I want one helper on Stage that takes an AdapterView, a description for the idle wait, and a predicate on the item, and returns the first passing position. Each caller then becomes a one-line predicate. In row the reflective lookup has to wrap ReflectiveOperationException, probably as an AssertionError.

The loop needs to handle a null adapter and an empty list by simply continuing to wait. It should stop at the first hit so it does not reset. I test found[0] in the loop condition so a later non-match cannot overwrite it with -1. A reasonable check is that shown, post and row still resolve the same items in the existing tests. Callers whose matches are unique should not notice that post now picks the first match instead of the last.